The application startup class reaches into the internals of ARouter and XLog through unclear single-letter fields, instead of using their public init calls. It also borrows helper methods from unrelated libraries to read and write preferences and to switch the locale. That makes it fragile across library updates and hard to read. There is also a real bug: on first launch the detected language is saved to the SDK's store as "en" no matter what was chosen. I want startup to use only public, readable APIs, to keep the same behaviour otherwise, and to store the language that was actually picked.

Right now onCreate sets up ARouter by writing fields on ARouter and _ARouter by hand: a flag, a context, a main-looper Handler and an interceptor service looked up by path. XLog is built the same way. The code fills LogConfiguration.Builder and FilePrinter.Builder slots one at a time, adds formatter defaults only where a slot is null, copies the builder's backup-index checks, and then sets XLog's static fields directly. Preferences go through DoubleUtils.p1 and DoubleUtils.Z, which live in a picture-picker library. The locale is read and applied through ViewGroupUtilsApi14, which comes from androidx transition. None of this is a real API, and every name depends on internals I don't control.

The fix is to call the public entry points. For ARouter that is ARouter.init(this). For XLog it is a config with LogLevel.ALL and tag folderName, plus a FilePrinter built with the same ChangelessFileNameGenerator, FileSizeBackupStrategy2, FileLastModifiedCleanStrategy and PatternFlattener, all passed to XLog.init. The library's own build() supplies the formatter defaults and runs the backup-index checks, so I drop the copies. Preferences go through a small SPUtils in our lib package, which I import as AppSPUtils so it doesn't clash with the SDK's SPUtils. The locale work moves to two new helpers on AppLanguageUtils: one reads a Configuration's primary locale, the other applies a Locale. TimeUtils.a becomes date2String. I could keep the hand-written field assignments with clearer comments, but that still ties startup to private layout, so I reject it.

While I'm in initLanguage, the first-run branch picks res but then writes "en" under Config.KEY_LANGUAGE, so the SDK disagrees with the default preferences. I store res instead. The else branch already stores the saved value and stays as it is.

Edge cases need care. bluetooth_type is read back with an Int default, and the cast throws if a non-Int value comes back. The new store reads with getInt when the default is an Int, so the cast holds, but getInt itself fails if the key was stored as another type. The store uses the "share_data" file, and I still need to check that the old helper wrote to the same file so that saved values survive an upgrade. applyLocale goes through Utils.getApp(), so I need to confirm that blankj's Utils is available at the point initLanguage runs. I'm also turning bluetoothService from lateinit into a nullable. Then isBluetoothIdle can check it for null instead of isInitialized, and reading it early no longer throws.

Some renames ripple out. connecting and initialized become isConnecting and isInitialized, and isBluetoothIdle and isBluetoothConnected become properties, so Kotlin callers drop the parentheses and Java callers of the old getters change. The instance property becomes public with a private setter. Its getter needs @get:JvmName("instance"), because otherwise it would clash with the explicit getInstance() on the JVM. Callers of bluetoothService now have to deal with null. The Logger printer's list is now called adapters instead of logAdapters, and AndroidLogAdapter implements the new LogAdapter interface. I still need to check every use of the old names across the project.

For tests, the Robolectric launcher should start the app with this Application and render the launcher screen. That exercises ARouter.init, XLog.init and initLanguage together. I also want focused checks. With no saved language and a non-English system locale such as "es", KEY_LANGUAGE should hold "es", not "en". isBluetoothIdle should be false before any service connects. A bluetooth_type of 3 put through AppSPUtils should come back as 3.